The model's serialization methods (read, readField, write) take their Gson instance as a type with the unclear name beE. To get a nested adapter they call a method named write, which reads as the opposite of what it does. That makes the code hard to follow and keeps it out of step with the type adapters that call into it. The signatures should take a plain Gson, and adapter lookup should read as getting an adapter. Behavior must stay the same.

Right now IVeridiumSDKModel's read, readField and write each take a parameter typed beE. In read, for the field ids 29 and 49, doubleA and doubleB are parsed with gson.write(bgf.get(Double.class)).read(jsonReader). Here "write" is really the adapter lookup, which is confusing next to the object's own write method. The adapters that pass their gson in are being moved to Gson across the project: LayoutTypeAdapter, ScanningPayloadAdapter, ByteUploaderDataUploaderCallback and ResponseDataAdapter. So this model has to accept Gson too, or those calls stop lining up. I could keep a thin beE-typed overload, but that only keeps the unclear name alive. Switching the parameter type and calling getAdapter is the direct fix.

Only the types and the lookup call change. The read logic stays as it is. The hasValue check on JsonToken.NULL still sends null tokens to the branch that sets the field to null. readField still just delegates to read. The field keys that write emits are unchanged. ByteUploaderDataUploaderCallback also now calls AdapterResolver.resolve, so I need to confirm that method name exists. Every other caller of these methods still needs a look before switching. A test should round-trip a model with doubleA and doubleB set, and one with both null. It should check that ids 29 and 49 fill the right fields and that JSON null leaves them null.